In `bindFilters`, the local variable that holds the `yem_relation` field value is named `yem_colmap`. That name suggests a column map, which this value is not. The name should match the field it reads, so the filter-binding code is not misread by later maintainers.

At present `bindFilters` reads the string field "yem_relation" from the data entity into a local named `yem_colmap`. If that string is not empty, it parses it with `JSON.parseArray` into `entry`. It then passes `entry`, which may still be null, to `batchFilterEntry` for "yem_filters". The name `yem_colmap` is misleading. It looks like a column-mapping field and was probably copied from similar code, so a reader could assume the wrong field is being read.

I'll rename the local to `yem_relation` so it matches the property key. The `isNotEmpty` check and the parse call change only to use the new name. The behaviour stays exactly the same: an empty or null value still leaves `entry` null, and the same field is still read. No other file is involved. This is a rename only, so no new test is needed. Any existing check that filters bind from the relation JSON should still pass unchanged.